The quote-select and open-creation click listeners name the Google ads InterstitialAd class directly just to hold a local copy of the shared interstitial. That ties them to that exact type. They should keep the same skip-or-show behaviour without depending on it, so the interstitial's declared type can change without edits here.

Right now QuoteSelectListener sets RESULT_OK with the intent and finishes the activity. It then copies ActivityLifofquotes.interstitialAd into a local typed as com.google.android.gms.ads.InterstitialAd and returns early if that copy is null or its isLoaded() is false. OpenClickListener does the same with activity.interstitialAd, using the fully qualified name. Those locals are the only reason either listener names the SDK class, and QuoteSelectListener also imports it. I want to read the field directly in the null check and the isLoaded() check and drop the import, so the listener only needs whatever type the field has. I don't want to keep a local with a different declared type, because that just moves the same dependency somewhere else.

Reading the field twice could in principle see it change between the null check and isLoaded(). These are click handlers, so this probably runs on the main thread, which makes that unlikely. Any later use of the local in this method, such as a show() call after the early return, has to read the field as well, and I still need to check that. A test should confirm two things: with a null or not-loaded ad the listener still finishes and returns without showing, and a loaded ad still gets shown.